Logging is split across several interfaces. Parts of the app take an `ILogger` from `app.logging`, others from `de.jalravan.android.core.logging`, `de.shared.android.core.logging` or `common.logging`, and Java code uses other `Logger` types. Each has its own method names, such as `log`, `logFormatted`, `logError`, `warning` and `d`. Every class should log through the one shared logger in `common.lib.android.util.logging`, with level-named methods, so there is one place to configure logging. The messages, tags and format arguments in the label list view model should stay exactly as they are today.

The label list view model imports `ILogger` from `app.logging` and calls three methods on it. It uses `log` for the plain "Attempting to load labels." message. It uses `logFormatted` for the success messages that carry a `%d` count of labels. It uses `logError` in the retrieve, remove and load error handlers, where it passes the tag, the throwable, a format string and arguments such as `labels.size` and `o.cause`. The shared `Logger` interface has none of these names. It offers `verbose`, `debug`, `info`, `warn` and two `error` overloads, one of which takes a `Throwable` before the message. It treats every message as a format string for `String.format` with varargs.

The simplest move is to import the shared `Logger` under the alias `ILogger`. The injected field and any other references to the type keep their names, and only the import and the call sites change. The other Kotlin files being moved over use the same aliased import, and the Java files import the shared `Logger` directly, so this stays consistent across the app. I could rename the field's type everywhere instead, but that touches more lines and adds nothing. An adapter that wraps the old interface would keep two logging APIs alive, which is the thing I want to end.

The method mapping needs care. `log` and `logFormatted` both become `info`. The old split between a formatted call and a plain one goes away, because every call is now formatted. The plain "Attempting to load labels." message has no `%` in it, so it passes through unchanged. The `logError` calls become `error` with the throwable in second position, which is the overload built for that. Here the throwable is `o as Throwable` inside `RetrieveErrorHandler` and `RemoveLabelsErrorHandler`, and `t` in the load failure path. The tag and the format arguments stay the same.

Other call sites outside this file need the same treatment. `warning` becomes `warn`, `d` becomes `debug`, and `log` in the Java fragments becomes `info`. Whatever binds the logger in dependency injection also needs a look, so that the shared interface is the type actually provided. A test should use a mock `Logger`. It should check that a successful load calls `info` with the "LawLabelListFragmentViewModel" tag and the label count. It should check that a failed load calls `error` with the same throwable and its cause as the argument. It should also check that on failure neither `hasLabels` nor `labels` changes.